When registering a new user, if the password email cannot be sent (for example because the mail server is unreachable), registration reports failure, yet the account has already been saved. The person never receives a password. Trying again with the same username fails because the name is already taken. A mail failure should leave nothing behind, so that the same username can be registered again once mail works. A successful registration should behave as it does now: the account is stored, and the password in the email lets the user log in.

Right now `addUser` generates the password with `createNewPassword()` and runs the INSERT into `users`. It probably also does other account setup, since the tests drop database users. Only after that does it build the mail `Session` and call `Transport.send`. If that throws `MessagingException`, the method prints the stack trace and returns false. By then the row is committed, so the caller sees a failure while a usable-looking account exists. Its password was never delivered, and the name is blocked for any retry.

The simplest fix is to change the order. The password and email are already in `userT` before the INSERT, so I can send the message first and write to the database only after `Transport.send` succeeds. The other option the code suggests is to keep the current order and delete the row when mail fails. That means undoing every step the insert path performs, and that cleanup could fail itself. Moving the whole mail block ahead of the `try` that prepares the statement avoids that. The message text, subject and recipient stay exactly as they are.

This method manages its connection by hand, so the new early return has to close `connection`, the way the later failure paths probably do. Otherwise a failed mail would leak it. I will swallow the `SQLException` from that close so the method still just returns false. One trade-off comes with the new order: if the mail goes out but the INSERT then fails, the user gets a password for an account that doesn't exist. That is easier to recover from than a taken name with no password, because a retry works.

The test should register a second user, bob, with SMTP pointed at a port where nothing is listening. It can get one by opening a `ServerSocket` on port 0, reading the port and setting `mail.smtp.port`, then closing the socket. That should work because the session properties fall back to system properties. The test then asserts that `addUser` returns false. Next it points the port back at the GreenMail server and asserts that the same `addUser(bob)` now succeeds. Finally, logging in with the generated password should work. The test setup also has to drop bob's database user so repeated runs start clean.